Every Graphics implementation currently has to supply getTextManager(), even a backend like playn-android that keeps its text handling on the graphics object itself and has no separate text manager. Such a backend should get a working text manager for free from its own font and layout methods. Registering font files there should report a clear failure instead of being unimplemented.

Today getTextManager() is abstract, while createFont already defaults to asking getTextManager(), and the layoutText methods probably do the same. A graphics-centric backend therefore has to write its own wrapper just to satisfy the interface. I'll give getTextManager() a default that returns an anonymous TextManager delegating back to the Graphics: createFont and the two-argument layoutText forward directly, and the wrapping layoutText feeds each line from graphics.layoutText(text, format, wrap) to the Consumer. Both registerFont overloads call onLoad.onFailure with an UnsupportedOperationException, because such a backend has no font files to load.

The catch is the mutual default: if a backend overrides neither getTextManager() nor createFont and both layoutText methods, the calls bounce between the defaults until the stack overflows. The interface can't enforce this, so I'm stating the rule in the javadoc. Each call also builds a fresh adapter, so callers shouldn't rely on its identity. A test should use a Graphics that overrides only createFont and layoutText. It should check that the text manager forwards to them, that the Consumer receives every line in order, and that registerFont reports failure through the callback without throwing.